The project has several local copies of an `Intrinsics` helper spread across packages. Their null-check methods have unclear names like `OooO0oo`, so a reader cannot tell what a call does. Null checks throughout the app, including `BillingSetupListener.onBillingSetupFinished`, should use the standard Kotlin runtime checks. The code should become readable, and each check should keep its current argument and name label.

`onBillingSetupFinished` calls `Intrinsics.OooO0oo` from a project-local package on `billingResult`. It makes the same call on a local `context`, which is copied from the field and then passed to `ConnectContinuation`. The method name says nothing about what it does. Other files import same-named copies of the same helper from `me.intrinsics`, `me.internal` and `me.runtime`. From its use, `OooO0oo` is probably a parameter null check, and `OooO0oO` an expression-value check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching the import and call names there is clearer than renaming each local copy. I still need to confirm the local versions throw the same exception type with a message built from the name label.

In this file I swap the import and both calls. The labels "billingResult" and "context" stay as they are. The logging, the response-code handling and the coroutine launch are left untouched. The same swap is needed in every file that imports any of the local copies. Once nothing references them, the local classes can probably be deleted; that needs a search first. A test should check two things. A null `billingResult` must throw before `logResult` runs, with "billingResult" in the message. A non-null result must still reach the launch path as before.